The minecart renderer's rotation code is cluttered with explicit casts to double that Java already does on its own. The task is to strip these so the heading and atan2 math read cleanly. The rendered rotation must stay exactly as it is now, since any change to how carts face their travel direction would show up in game.

In calculateRotation, the two position deltas, entity.m_20185_() minus f_19790_ and entity.m_20189_() minus f_19792_, are each wrapped in a (double) cast before being stored in double locals. Later the atan2 call casts interpolatedMotionZ and interpolatedMotionX from float to double. The position deltas are probably already double, which would make the first casts no-ops. The float-to-double widening in the atan2 call happens implicitly, so removing those casts changes no value. The casts are only noise. The (float) casts that narrow values into Mth.m_14139_ and into rotationAngle are real narrowing conversions, so they must stay.

The same cleanup applies in the cart entity's constructor. The cast of type to EntityType<ModdedMinecart> before the super call is probably unnecessary, but I still need to check that the Entity constructor accepts EntityType<?>. Unchecked warnings there should disappear. A test, or a quick in-game check, should confirm that a cart moving along +x, +z and diagonals still gets the same yaw from -rotationAngle. It should also confirm that no rotation is applied below the 0.001 horizontal-distance threshold.